The view-binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131559581 and 2131363493. If resources are renumbered, these numbers can quietly point at the wrong layout or view. Their meaning is also unreadable. The bindings should refer to their layouts and views by name, so they stay correct and can be checked.

Right now this binding's `inflate` passes the literal 2131559581 to `inflater.inflate(..., parent, false)`. Its `bind` method assigns `id = 2131363493` before calling `ViewBindings.findChildViewById` for `tvTextFadbdj`. These values only hold for one particular resource table. Nothing ties them to the layout `paczxcjlys_com_mellato_paczxcjlys_umchhcc54_activity_uhkqim12` or to the `tvTextFadbdj` id. I will replace them with `R.layout.…` and `R.id.tvTextFadbdj` and import `com.mellato.paczxcjly.R`. That lets the compiler resolve the current values, and a missing resource becomes a build error rather than a wrong view at runtime. The other binding classes need the same edit, each pointing at its own layout, and any id literals further down in this file probably need the same treatment.

The inflate-detached-then-`addView` flow stays the same. So does the `missingId` break path, and so does the null-parent behaviour when `attachToParent` is true. Each resource name must match exactly, which needs checking against the resource files. A test should inflate the binding and assert that its root and `tvTextFadbdj` are non-null.